On the profile screen, opening the allergens sheet and ticking an allergen such as Gluten flips its checkbox but goes no further. The profile's list of selected allergens never shows it, the sheet's summary line doesn't list it, and saving the profile doesn't keep it. Reopening the profile shows nothing chosen. Users who rely on the app to track their allergies can't record them. A tick or untick in the sheet should show up at once in the profile's selected allergens, be saved with the profile, and still be there when the profile is opened again.

Right now the click dispatcher's allergen branch toggles `setAllergensSelected` on the tapped `Allergen` and calls `notifyDataSetChanged` on the `AllergenSelectionAdapter`, and nothing more. The adapter does carry a `selectionListener`, but that branch never calls it. So the selection sits only on the model object inside the sheet's list. The profile's selected-allergens state never hears about it, and it never reaches what gets saved.

I'll have the dispatcher call `adapter.selectionListener.onAllergenSelected(pair)` right after the toggle. `AllergensFragmentHolder` then implements that callback. It fetches the `ProfileViewModel` scoped to the fragment's activity, so it is the same instance the profile uses. It copies the current map held in `errorMessage` (the field name is unclear for what it holds, but that is where the selected allergens live), or starts an empty `HashMap` if there is none. The allergen is put under the pair's key when it is ticked and removed when it is cleared, and the new map is set back. I copy rather than mutate so that observers get a fresh value and actually redraw. I key on `pair.getFirst()` so that ticking twice can't duplicate an entry and unticking removes exactly that one. `setValue` needs the main thread, which is fine because this runs from a click. Whether `fragment` can be null when the callback fires still needs a look, since the holder's field is `@Nullable`.

The test should open the profile from the account screen and wait until the user data and the sheet's list are loaded. It then opens the sheet, ticks the "Gluten" row, and idles the looper. It should check that the sheet's `selectedAllergens` text ends with " Gluten" and that the profile's `allergenAdapter` holds exactly Gluten. Next it taps the header again to save and waits for `userData` to change. Finally it reopens the profile and asserts Gluten is still the only selected allergen.